In the free budget card, the free amount is first copied into a local alias called `total`. The bar fill, the warning colour, the headline figure and the note below all read that alias, while the remaining amount and other spending are read straight from the summary. The two names for one value make the card harder to follow and suggest the headline shows something other than the free budget. I want every part of the card to visibly use the summary's free amount, with no change to how it looks or behaves.

Right now `FreeBudgetCard` sets `val total = s.free` and never uses it for anything else. The `pct` calculation divides `s.otherSpent` by `total`. When `total` is zero or below, the bar is full if something was spent or `total` is negative, and empty otherwise. The warning branch of `spendColor` checks whether `total > 0` and the share is at least 0.65. The headline Text formats `money(total)` and turns it `c.negative` when it is below zero. The note picks `FIX_NEG_NOTE` with `money(-total)` first, then `FIX_OVER_NOTE` from `s.remaining`. The name `total` hints at a sum of income or of fixed items, but the value is only the free budget. That is the confusing part, especially next to the comment that already describes the bar in terms of "free".

The fix is to drop the alias and write `s.free` at each of those places. I considered the other obvious option, renaming the local to `free`. But `s.remaining` and `s.otherSpent` are already read directly from the summary, so using `s.free` the same way makes the whole card consistent. It also removes one extra name to keep track of. `s` is an immutable parameter here, so reading `s.free` several times gives the same value each time. The substitution is mechanical.

All edge cases have to stay exactly as they are. With free at zero and nothing spent, the bar is empty. With free negative, or with free at zero and some spending, the bar is full. Red for overspending still outranks the 0.65 warning. The negative-free note still comes before the overspend note. No other code uses `total`, so nothing else needs to change. A test, probably a composable or screenshot test if the project has them, should cover free at positive, zero and negative values with different spending. It should check that the bar fill, the colours and the chosen note are the same as before.